When ChatGroupEditActivity is recreated, for example after rotation or process death, the fragment that the fragment manager restores never gets a presenter. The edit screen then stops working after recreation. The restored fragment should be wired to a presenter, without building a duplicate fragment or a second presenter.

Right now both the fragment creation and the ChatGroupEditPresenter construction sit inside the savedInstanceState == null block. On recreation the fragment manager restores ChatGroupEditFragment under its TAG, but nothing runs for it, so its presenter stays null. The fragment's presenter field is probably not retained across recreation. Guarding fragment creation was right. The presenter wiring, though, got caught under the same guard.

I'll look the fragment up by ChatGroupEditFragment.TAG first, and replace it with a new instance only on first creation. Then I'll build the presenter whenever a fragment exists and its presenter is null. The presenter registers itself with the fragment through its constructor, so the null check keeps me from attaching a second one. If the lookup finds nothing on recreation, no presenter is built. I'll apply the same shape to the sibling activities, such as the chat group detail, survey and quiz screens. A test should recreate the activity and assert that there is exactly one fragment and that its presenter is non-null.